The entity classes carry small bits of needless clutter that make them harder to read. In Herobrine's renderer registration, a temporary variable is created only to be returned on the next line. In its death handler, the result of source.func_76346_g() is thrown away, a local that just aliases this is never used, and the procedure call sits inside an extra brace block with an oddly named map. I want this tidied without changing behaviour. The procedure must still get the same x, y, z and world keys. Steve and Herobrine3 should get the same renderer tidy-up.

Right now registerModels in HerobrineEntity builds an anonymous BipedRenderer, stores it in customRender, and returns that local straight away. The anonymous class's instance initializer adds a BipedArmorLayer with models grown by 0.5 and 1, and it overrides the texture to classic_days:textures/hero.png. Returning the anonymous instance directly from the lambda does exactly the same thing. The initializer and the override stay as they are. Herobrine3Entity and SteveEntity use the same pattern, so I'll apply the same edit to both to keep the three consistent.

In the death handler, x, y and z are floored from the entity's position. Then source.func_76346_g() is called and its result discarded, and Entity entity = this is assigned but never read. After that a bare block builds $_dependencies and calls HerobrineEntityDiesProcedure.executeProcedure. I'd drop the discarded call and the unused alias. The call looks like a plain getter on the damage source, but I should confirm it has no side effects before removing it. I'd also remove the bare block and rename the map to dependencies. The block added no scoping value, because nothing else in the method clashes with that name. The dollar-prefixed name is unclear and adds nothing.

What must not change are the map keys. The comment says the procedure reads its inputs only through those strings. So x, y, z and world stay exactly as spelled, and world keeps carrying field_70170_p. A check worth having is that killing the entity still gives the procedure the same coordinates and world. Renderers should still show the same textures and armour layers.